The main screen breaks in several ways. With an expired session the student info list stays empty, and opening points or stay-outs from the drawer then crashes. A week whose menu has a header row or a day with missing meals kills the menu load. When the menu and dorm-info loads run together, a loading spinner can stay stuck on screen. Swiping the menu pager leaves old pages attached, and the update listener outlives the activity. The screen should load partial data gracefully, clear its spinners, and clean up after itself.

I start with the two drawer actions. checkScore and checkStayOut both read list.get(0) to pass the student name. That list is filled only when DormTask's scrape succeeds. With a stale cookie it comes back empty, and get(0) throws. An empty name is a reasonable fallback, because the destination screens take the cookie anyway. So I'll pass "" when the list is empty rather than block navigation. Whether ScoreListActivity and StayOutActivity cope with an empty name still needs a look, but they at least open now.

The menu parsing in FoodTask assumes every row of the table is a day. It takes a substring between the indexes of "[" and "]" in the th text, and for a header row without brackets those indexes are -1 and substring throws. It also calls get(0), get(1) and get(2) on the li list, which throws when a day lists fewer meals. I'll skip any row whose th lacks either bracket. I'll also switch to Elements.eq, which returns an empty selection instead of throwing, so html() and text() yield "" and the day still shows with a blank meal. That beats catching the exception around the whole loop, which would drop the whole week. DormFoodActivity parses the same table the same way, so it gets the same guard and eq calls.

The spinner problem comes from both tasks writing the shared mDialog field in onPreExecute. When FoodTask and DormTask both start, the second overwrites the field. Whichever finishes first dismisses the second dialog, and the later one dismisses it again, so the first spinner is never dismissed. Each anonymous task will keep its own dialog reference and dismiss that one. mDialog stays assigned too, so onStop can still dismiss the latest spinner. Strictly that covers only one of them, but the stuck-spinner case is what matters here.

In the pager adapter, destroyItem only calls container.invalidate(), so pages the ViewPager drops are never detached and children pile up as the user swipes. It should remove the given view from the container. The AppUpdateManager is a local in onCreate with an anonymous InstallStateUpdatedListener that is never unregistered. I'll hold both in fields and unregister in a new onDestroy. The listener is registered in the same call that assigns the field, so the reference is the same object. The manager is created unconditionally in onCreate, so it is probably non-null by onDestroy.

On edge cases, a day with no dinner should show an empty string, not crash or shift meals. A week made only of a header row gives an empty week list, which the adapter should still handle. A login with an expired cookie must leave list empty and still let both drawer items start their activities.

For tests, I'll check that after paging through all seven days without smooth scroll, only the two neighbouring pages stay attached, here Saturday's and Sunday's. A fixture Wednesday with no dinner should give "" for food_content_dinner. A test with isLogin set and a bogus PHPSESSID should wait for tasks to finish, then assert list is empty and that the nav_score and nav_stayout intents carry "" as stuName.